The relationship-scene factories still point at the old generated binding classes and view-state packages, and those have been renamed. The same-gender carousel scene has to keep inflating its fixed message layout and building against the renamed sources. Otherwise the scene no longer compiles.

Today SameGenderEventViewFactory imports EventBinding from app.databinding and SameGenderViewState from app.viewstates. It inflates EventBinding with attachToRoot false, so the caller adds the view to sceneRoot. It then sets the binding's message to the fixed string carousel_event_same_gender. The layout and the view-state package have moved. The generated binding is now MessageCarouselBinding in databinding, and the state now lives in viewstate. The Hidden and Declined factories make the same move, so this is a coordinated rename and not a change in behaviour.

I only swap the two imports and the class used for inflation. Inflation flags, the message string and the return type all stay as they are. I am not adding any alias or wrapper, because the neighbouring factories use the new names directly. The renamed layout probably still needs checking that it exposes a message variable. A simple inflation test should confirm that find returns a binding whose message equals the resource string.